The shared log-SDK header list in the HTTP header manager is read and written from several threads at once. Background work such as the IDFA refresh appends to it while callers of getLogsdkHeaders may be iterating the live list, and the header-replacement paths remove entries while iterating. On a plain list this can throw a concurrent modification failure or corrupt the list during requests. Callers should be able to iterate the headers safely while other threads change them, with each iteration seeing a consistent view.

Today each init assigns logsdk_headerList a fresh ArrayList and fills it with the base headers. freshIdfaNow appends to that list from a background thread. getLogsdkHeaders hands out the live list, not a copy. Two places walk the list with an Iterator and call iterator.remove() when a name matches: the header-replacement method and the paysdk-uinfo removal. Nothing coordinates these threads, so a reader iterating while freshIdfaNow adds can fail with ConcurrentModificationException or see a half-updated list.

I want the list itself to tolerate concurrent use, so I'll make it a CopyOnWriteArrayList. Its iterators work on a snapshot taken when iteration starts, so a caller holding the live list can no longer be broken by a background add. That fits a list that is read often and written rarely, and it avoids putting locks around every caller of getLogsdkHeaders. Returning a defensive copy is the other option, but the Javadoc already promises the live list and callers probably rely on that. The catch is that copy-on-write iterators don't support remove(). Both loops must therefore call logsdk_headerList.remove(_header) and then break right away, which is fine because nothing more is read from that iterator. I'll update the Javadoc to say that iteration sees the list as it was when it began.

Some problems stay. Init still replaces the whole list. freshIdfaNow still adds duplicate paysdk-idfa headers. A find-then-remove pair isn't atomic. A test should iterate getLogsdkHeaders while another thread adds headers and show that no exception is thrown. It should also check that replacing a header removes exactly one matching entry.